When an agent sends a file attachment in a conversation, the messenger does not show it as a received file and gives the user no way to download it. Incoming agent attachments should appear in the chat with their name, type and size, and tapping them should download the file.

Right now the conversation screen handles typing events and a few message kinds, but anything else falls through to the `else -> Unit` branch. An incoming `AttachmentMessage` from an agent is silently dropped. To render it I can build a remote stored file from the event's name, content type, size, checksum and URL. A received-attachment item that starts in the not-started download state then triggers a download when clicked. The download logic needs a context, the chat service and file utilities, so I'll register an `AttachmentDownloader` as a singleton in `ChatModule` and fetch it from Koin, rather than wiring it by hand inside the fragment.

The downloader probably needs checksum and URI-to-file helpers behind an interface. `ChecksumCalculator` already computes digests, so I'll let it also implement `FileManager` and bind it in `DefaultScopeInitializer`, with no separate class. Messages whose sender is the user must still be skipped here, and the agent lookup should tolerate non-agent senders. A test should check that an agent attachment produces a visible item and that clicking it calls the downloader with the right message id and file.